When a play is logged but the storage chosen for the sync library is not there, the play count has no usable directory. It should be recorded in the other storage, as bookmarks and ratings already do, so that plays still reach the desktop.

Right now the play-count logger picks syncDir from one storage, and in the branch I can see that is StorageDirs.getSyncLibraryDir(dp, false). It then builds realLibraryFile from it and passes both to updatePlayCount. If that storage is absent, the lookup probably returns null. The file path then becomes "null/…" and the play is written to the wrong place or lost. Bookmarks and ratings already fall back to the other storage, so play counts should do the same.

I will not rework the earlier selection. After it runs, if syncDir is still null, I try StorageDirs.getSystemLibraryDir(dp, false). If that is also null I use getSyncLibraryDir, and then I rebuild realLibraryFile. When both storages are missing, syncDir can still be null. updatePlayCount needs a look to see how it handles that case. A test should remove the preferred storage, log a play, and check that the count lands in the other library's file and later reaches the desktop in the sync.